The key-study view model still calls shared helpers in their old form: the lookup of the current vehicle's serial number, the GAC vehicle-type query, and a message constructor that is given a null text argument. Those shared APIs are probably being reshaped across the project. This screen needs to use their current forms so the project builds, and its key-study behaviour must stay exactly as it is.

Today `VehicleKeyStudyViewModel` does three things with shared code. Its event listener gets the serial number from `App.currentSn()` and ignores events whose `sn` differs. It sends code 113 through `Message(113, null, ...)`: with a false result when `sn` is null or empty, and otherwise with the result of `VehicleConfigManager.setDefaultConfigToServer`. `checkGACVehicleType` reads bytes from `XKeyApiExtend.getGacVehicleType`. The other view models being reworked now call explicit getters and qualified `this@` receivers, which suggests a project-wide API cleanup. This file has to follow it.

I'll switch the listener to `App.getDefaultVehicleSn()`. I should still confirm it returns the same vehicle `currentSn()` did, so other vehicles' events are ignored as before. The query becomes `XKeyApiExtend.getVehicleTypeForKeyStudy`. I keep the public name `checkGACVehicleType` so callers don't change. The message text argument probably no longer accepts null, so I pass an empty string rather than make it nullable again. Observers then need a look to make sure none treat "" differently from null. Tests should pin that an empty `sn` still yields code 113 with false, that the server result passes through unchanged, that events for another `sn` return false, and that the 3-byte reply check and code 84 on an invalid reply still hold.